The likes scroll listener's paging callback uses the meaningless parameter names i and i2. Because of them, the "fewer than 20 means nothing more to load" check and the getLikes offset are hard to read. The names should say what the values are, with no change in behaviour.

Right now onLoadMore(int i, int i2, RecyclerView) checks i2 >= 20. When that holds, it calls socialRepository.getLikes(i2, 20, id, new LikesCallback(presenter)). The comment says likes come in pages of 20, so i2 is the total number of items loaded so far. It acts both as the guard against loading beyond a short final page and as the offset for the next request. The first parameter is the page index from EndlessScrollListener and goes unused here. I am renaming them to page and totalItemsCount to match that meaning. This is the same cleanup being done in the sibling explorer listeners, where str becomes businessId, extension, topicId or checkinId.

This is a pure rename. The comparison stays >= 20, and the page size, callback and entity id are untouched. I am not pulling 20 out into a constant, so the change stays a rename only. I am not writing a new test. Any existing paging test should still pass: a count of 19 makes no call, and a count of 20 requests offset 20.